The QR scanner screen's error snackbars can end up bound to a stale view. The two snackbars are created lazily, once, and then reused for the fragment's whole lifetime. When the fragment's view is destroyed and recreated, for example on back-stack navigation, they still point at the old preview view. The result is that permission and error messages fail to show on the current screen. Each view instance should get snackbars attached to its own preview.

Right now permissionErrorSnackbar and errorMessageSnackBar are `by lazy` properties on the fragment. Each is built from viewBinding.previewView on first access and then cached. A lazy value lives as long as the fragment instance, not its view. After onDestroyView and a new onViewCreated, the cached ErrorSnackBar still wraps the old previewView. Snackbars raised after that would probably go to a detached view and never appear. The doc comment claims the snackbar "binds to the current view binding on first use", but that is only true for the first view.

I'll make both properties lateinit and assign them in onViewCreated, right after super, before the listeners that might trigger them. That way each view creation rebinds them. The permission one stays LENGTH_INDEFINITE and the message one LENGTH_LONG. Resetting a lazy delegate isn't possible, and a nullable field cleared in onDestroyView would push null checks to every use site. The catch with lateinit is that any access before onViewCreated, such as a permission callback firing early, would throw. I still need to check that every caller of these properties only runs while the view exists. I'll update the comment to match. A test should recreate the fragment's view and check that a shown error snackbar is anchored to the new previewView.